The template listener methods in TemplateManager take a parameter named "temlListener", a misspelling that reads badly and stands out among clearer names. The wanted outcome is a plain, correctly spelled parameter name, with registration and removal behaving exactly as before. This is part of a wider cleanup of unclear names across the managers and Path.

Right now addTemplateChangeListener ignores a listener that is already in templateChangeListeners. Otherwise it adds the listener and, when tempContentModelListList is non-null, calls change on it at once with that list. removeTemplateChangeListener just removes the listener. The only problem is the parameter name "temlListener", which looks like a typo of "template listener". I'll rename it to "listener" in both methods. The type is already Template.TemplateChangeListener and the methods already say "template change", so a longer name would add nothing.

This is purely a local parameter rename. Parameter names in Java don't affect callers, so no other code needs to change. The contains check, the null guard on tempContentModelListList and the immediate change call all stay the same. Nothing new needs testing. If existing tests cover that a duplicate add is ignored and that a new listener is notified at once, they should still pass unchanged. The same cleanup is being done in FontManager, LogoManager, NetTempManager and Path. In Path, the rename of a public static field means its test reference has to be updated as well.